The pre-sales invoice screen prints receipts to a Bluetooth printer through a printer library whose classes and methods have unclear one- or two-letter names. Nobody can tell from the code what opens the connection, what builds the print job or what sends the file. The other printing screens use the same calls. I want this screen to call the library by readable names so it can be maintained, while printing and error toasts stay the same.

Today the print routine builds a `c_2` connection from `a_2` with the saved printer MAC address and calls `a()` to connect. It gets a `b.d.a.b.h` job from `b.d.a.b.i.a(connection)` and rebuilds `presales.prn` through `saveReceiptFile`. It then hands the file's absolute path to `printer.a().a(...)` and closes the connection. Failures of type `e_2` or `b.d.a.b.j` become a short toast. Nothing is functionally wrong. The problem is that those names say nothing, so every reader has to guess their roles. The collection, return and daily-report screens repeat the same pattern, so I am moving all of them together rather than wrapping the calls in a local helper that would only hide the unclear names.

For this screen, each call maps one to one. `PrinterConnection`/`BluetoothPrinterConnection` with `open()` replaces the connect call. `PrinterFactory.getInstance` returns a `PrinterJob`. `getTools().sendFile` sends the file. The multi-catch becomes `PrinterConnectionException | PrinterException`. The two imports at the top of the file change with them. The order stays the same: connect, resolve the path, write the file, send it, close. The existing toast handling and the missing-printer exception stay as they are. A test with a fake connection should check that `open` runs before `sendFile`, that the path given matches the freshly written `presales.prn` with the right copy label, that `close` follows, and that each of the two library exceptions ends in a toast with its message.